When a user logs in through WeChat and the flow ends on the phone-binding screen (the wxType preference is not "wxBinding"), the app saves only the user id. The user's phone number is never stored, so the rest of the app has no phone for that session. It should be saved just as it is for SMS login.

In LoginBingingPhoneActivity, the non-binding branch of the WeChat result handler calls UserConfig.clearUser() and then UserConfig.setUserId with the active user's id. After that it posts CloseWxLogin and RefreshMainActivity. Because clearUser wipes everything first, any phone value stored earlier is gone, and the session is left with an id but no phone. SmsLoginFragment already calls setUsePhone next to setUserId. WXEntryActivity is getting the same fix. So the right thing here is to mirror that and call UserConfig.setUsePhone(getActiveUser().getPhone() + "") straight after the id, before the refresh events fire. That way listeners on the main activity see a complete user.

The string concatenation matches the id handling, but a null phone would be stored as the text "null". The SmsLoginFragment code has a comment about this too. That case still needs a look. This file also moves to the IScheduler, ITask and Scheduler classes in cn.garreza.util, like its sibling screens. A test should check that after a non-binding WeChat login, UserConfig holds both the id and the phone.